The filter state keeps the search word typed in the word filter field under the name "tag", so the word watcher, the adapter and the restore task all talk about a tag. The name should say what it holds, the search word, so the filter code reads clearly and is easier to maintain.

WordSearchWatcher.afterTextChanged copies the field's text into DatePickerState through setTag. FilterExpandableAdapter fills the field from getTag, and RestoreTask reads getTag for its filterWord. The value is always the free-text search word, not any kind of tag, and the class comment and adapter comment echo the misleading name. I'll rename the field and its accessors in DatePickerState to word, setWord and getWord, rather than adding new accessors next to the old ones. That would leave two names for one value, and a caller could later use the wrong pair.

All callers have to move together. That means the watcher, the adapter's setText, and RestoreTask. Both comments change to say "word". Behaviour must not change: the watcher is still added after setText, so filling the field from the stored word does not call it. A check should confirm that typing in the field updates getWord and that RestoreTask still picks it up. A project-wide search for any other getTag or setTag on DatePickerState is also needed.